The filter list fragments pick out the category filter slot with a bare literal 1, as in getSelectedFilterType(1) and getCategoryClazzIdParam(1). Nothing in these calls says what slot 1 means, and every screen has to agree on the number by hand. Each reference should name the category slot, so the intent is clear and the screens stay in step.

In CommonFilterListFragment, the adapter reads the selection from filter slot 1 through getSelectedFilterType(1). It passes that type's ID to the corner view holder, or an empty string when nothing is selected. The restaurant fragment uses the same number in two places: insertFilterTypes(1, ...) and getCategoryClazzIdParam(1). These are the same category slot written as a magic number. The intent lives only in the comments, and if one caller's number drifted, the category would quietly be read from the wrong slot.

I want one named constant, FilterPositionType.FILTER_POSITION_CATEGORY, so every caller refers to the same slot by name. I assume it holds 1, so behaviour should not change; I will confirm that value and check that the base-class methods take an int. A local constant in each fragment would not help, because the screens could still drift apart. I also still need to search the other filter fragments for remaining literal positions. A test should pin down that the category id from the selected slot reaches the view holder, and that an empty selection gives "".